The sync ViewModel and the sync strategy model disagree about how their LiveData is reached. The ViewModel reads fields such as connectingState, title and sendResponse as properties, but the model only offers getter functions and keeps its send-response field private, so the sync module does not build. I want every per-sync stream on both the model and the ViewModel readable as a Kotlin property (connectingState, title, maxValue, progress, progressInPercent, isAllFinished, syncMessage, allTasksMaxProgress, allTasksPercentageProgress, allTasksProgress, sendResponse). This gets the module compiling and gives screens and strategies one consistent way to read sync state.

Right now FetchDataFromServerVM gets its model through strategy.getStrategyModel() and exposes it through functions like getTitle() and getSendResponse(). The bodies of those functions read syncStrategyModel.title, syncStrategyModel.sendResponse and similar names. In SyncStrategyModel those names are not public properties. The model has Kotlin-declared functions such as getTitle(), and Kotlin does not let those be called with property syntax. Its own sendResponse is a private SerializeMutableLiveData. So the ViewModel refers to members that do not exist or cannot be reached.

I am fixing this on the model side by turning most getters into read-only vals backed by their private mutable fields. That means renaming the private send-response field to mSendResponse so the public sendResponse name is free. The ViewModel then gets matching vals. Each one uses get() instead of an initializer. syncStrategyModel is only assigned when the sync starts, so an initializer would read it when the ViewModel is constructed, before that assignment. With get(), the read happens on each access, against whichever model is current. isAllFinished() and the getAllTasks*() calls on the model are still functions, so the ViewModel keeps calling them as functions. I leave the ViewModel's isCancelled() as a function. The ViewModel has its own isCancelled field, which it casts to LiveData, and a property of the same name would clash with that field.

Several other places have to change alongside this. The strategies move to the new property names: progress, maxValue and isCancelled on the model. SendSyncStrategy and InvoiceSearchStrategy switch to getAllTasksMaxProgress(), because allTasksMaxProgress is a private field. These files also pick up the progress-listener rename to syncProgressListener in the entity config. Any fragment or activity that calls the ViewModel's old get*() functions probably needs updating to the property names, and I still need to look for those callers.

For tests, I would pin down three things. First, each ViewModel property returns the same LiveData instance as the corresponding model property after the sync is started. Second, a value set through a setter such as setTitle or setSendResponse reaches an observer of the ViewModel property. Third, the properties resolve against the model chosen when the sync starts, not at construction.